The message screen has not been moved onto the screen and widget API that the rest of the UI is migrating to. It still uses the old size fields, content setter, command hook, raw-message hook and menu-button calls, so it no longer fits with screens like the bet, ad-detail and dictionary screens. The message screen should work on the current API like its siblings. It must keep its behaviour: a message list under the title bar, Send, Reply, Clip and Web buttons driven by the message's options and media URLs, and the existing command handling.

Right now the constructor sizes the ItemList from screenWidth and screenHeight minus the title bar and TaskbarMenu.barHeight, passes a rowHeight, and installs it with setContent. Commands arrive through handleCommand, raw messages through onReceive, which calls super and also forwards the type byte and payload to list.onReceive. setupButtons calls clearMenu and then addButton for each button that applies. In two places the code casts this to MessageScreenBase just to read message, and the cast is pointless.

The reason for the change is that the neighbouring screens are moving to a different vocabulary. They use addChild for widgets, ItemList built from a width, a height and a font such as secondaryFont, onSelect for commands, and showCommandMenu for registering a command. The BetScreen and AdDetailScreen work shows this pattern. I want to rename the calls in the same way. I will not add shims to the base class that keep the old names alive, because a shim would leave two vocabularies in use and stop the migration from ever finishing. For sizing I'll use getWidth() and getHeight(), and I'll pass secondaryFont where rowHeight used to go, as the bet screen does. handleCommand becomes onSelect, and the fallthrough becomes super.onSelect. clearMenu becomes closeMenu, addButton becomes showCommandMenu, and the MessageScreenBase casts become this.message.

The raw-message hook needs the most care. I'm renaming it to onRawMessage and keeping the call to super. The list forward goes away, because the new ItemList probably has no onReceive taking a byte and data. I still need to check whether anything the list got from that forward, such as incremental content, now has to arrive another way. If it does, super.onRawMessage or the list's own setup has to provide it.

Behaviour has to stay the same on every path. The options string is still split on "¡". Index 1 equal to "1" shows Send and index 2 equal to "1" shows Reply. A null options value or a short array is still swallowed by the NullPointerException and IndexOutOfBoundsException catches, so neither button appears. Clip and Web still depend on message being a MediaAd with a URL that is not empty after trim(). Back still closes the screen, and any unrecognised command still goes to the superclass. The unused options, txtClip and txtWeb strings can stay as they are. The list still starts hidden and is still placed at the title bar's height.

A test should check the following. With options "x¡1¡1", both Send and Reply appear. With "x¡1" only Send appears, with null neither appears, and the screen does not throw. A MediaAd whose clip URL is only spaces gets no Clip button, and one with a real web URL gets Web. Back closes the screen, and an unknown command reaches the parent's onSelect. The list's bounds should equal the screen width and the height left under the title bar above the taskbar.